When the current splash configuration has a splash video that hasn't been downloaded to the device yet, a user opening the app sees no splash at all: the loading screen just finishes and moves on. The same splash entry also lists a picture, and that picture should be shown in its place, with the skip control visible, as a picture splash normally is. Fallback only matters when the first choice can't be shown, so it should get this right. Please fix the fallback and cover this case with a test on the loading screen.

Two callers share `SplashManager.findSplashNode`, which takes a boolean that picks the kind of node to look for. `getSplashVideoNode` calls it with `true`. `AppConfig.getBackupSplashNode` calls it with `false`, and its own doc comment says it should give back the first picture splash. Reading the intent against the arguments, the two calls look swapped. The backup lookup probably returns the video node rather than a picture node, and the video lookup probably returns a picture node. In the failing case the video can't be shown because its file isn't on disk yet. The loading screen then asks for the backup, probably gets that same video node back, can't show it either, and finishes with nothing on screen.

The fix is to swap the two arguments: `getSplashVideoNode` passes `false` and `getBackupSplashNode` passes `true`. I could instead flip the meaning of the flag inside `findSplashNode`, or add a second method per kind. That would touch the search logic itself, which appears correct; only the callers disagree with it. Changing the two call sites is smaller and leaves the helper's behaviour alone.

Other places may call `findSplashNode` or lean on the old mixed-up results, and those still need a look. Any code that got a correct video by accident through the swapped calls would now change behaviour. The normal path, where the video is already downloaded, has to keep showing the video. The backup must still be null when there is no picture splash.

The test should reproduce the real situation end to end. I'll put a `kk_splash_url_new` entry in the fake server's app config: one splash whose window runs from an hour ago to an hour from now, with a `splashVideo` pointing at an mp4 the device doesn't have and a `splashUrlList` holding one picture. Then I sign Ana in, grant the storage and phone-state permissions, go on wifi, and launch `LoadingNew` from the launcher intent. The test waits until the app config has a splash node, then waits until `kk_skip_layout` becomes visible or the activity finishes. It asserts that the activity didn't finish and that `backimagesplash` is visible, which pins down that the picture was used as the fallback.